Merchant logo and banner image sizes are hard-coded as bare numbers (43 for logos, 100 for banners) at every call to the image-path helpers across the app. Callers should name what kind of image they want rather than repeat a magic number. That makes the intent readable and keeps sizes consistent.

In this fragment, the filler image is loaded by calling Utils.getImagePath with a literal 43 as the last argument. The same 43 appears in FragChooseBranch, FragChooseOffer, MoreOffersDialogFragment, ActChooseOffer, ActCouponDetails and ActDealVenue's downloadImage call. ActMerchantOffers passes 100 for the banner. Several places even carry comments explaining what 43 means, which shows the number alone does not say enough. I'll refer to a named value in the shared Constants class, LOGO for the logo and BANNER for the banner, and drop the now-redundant comments.

The named values must keep the same numbers, 43 and 100, so the generated URLs don't change. Probably they should be int constants so the parameter type stays as it is. ActDealVenue already has a local LOGO identifier of its own, so there I qualify the reference as Constants.LOGO to avoid confusion. Every file needs the Constants import. I should also search for any remaining literal 43 or 100 passed to getImagePath or downloadImage. A small test can pin down that getImagePath produces identical output for the constant and the old literal.